In the BTC-to-coin screen, typing text that doesn't parse as a number still leaves the apply button selected. That happens because any non-blank input selects it. The button should become deselected whenever the amount can't be parsed, so users can't submit an invalid value.

In afterTextChanged, any non-blank trimmed text calls setBtnApplySelect(true) first. The code then tries to parse the text and sets the selection again from whether input > 0. If parsing throws, the empty catch swallows the exception. The button stays selected from that first call, while input, cost_num and the displayed totals keep their last valid values. So garbage input leaves the apply button enabled, and the stale numbers behind it can be submitted.

The smallest fix is to call setBtnApplySelect(false) inside the catch. I'm choosing that over moving the initial select call after the parse, because it keeps the existing flow intact. I'll deliberately leave the stale totals alone and update the comment to describe this. The empty-text branch is a separate path and is untouched. A test should type a valid amount, then an unparseable one, and assert that the button is deselected while the totals keep the previous values.